The issues bottom sheet no longer compiles against the reworked issue-annotation types. Its call sites still use the old names for the issue save payload's arguments and for the action that sets the tool and bound entity. It needs to build again so issue stamping from the sheet still works.

In the fragment, the issue event is turned into an IssueSavePayload, and that payload goes into the SetToolAndBoundEntityType action. Both calls use named arguments: name, issueTypeUid, stampUid and boundEntityPayload. The payload's constructor now takes issueTitle, issueTypeId, stampId, category and locationUid. The sibling V2AnnotationBottomSheetFragment already passes payload = … when it sets the tool, and the Mobius action here probably expects the same name. Named arguments fail to compile as soon as the parameter names change. That is the whole breakage, and the values are already correct.

I could switch these calls to positional arguments, but the explicit names guard against mixing up the three string-like fields, so I'm keeping named arguments and only renaming them. The values stay the same: event.issueTitle, event.issueTypeId, event.stampId, category and locationUid. Other callers of IssueSavePayload and of the action still need checking. A test should confirm that dispatching the event produces an action with the issue stamp tool, the ISSUE bound entity type, and a payload carrying the title, type id and stamp id.